The transfer flow workflows no longer compile against the current screen and permission APIs. The confirm-transfer and build-transfer screens now use different callback names. `EmployeePermissionEnforcer.When` must be subclassed through its constructor rather than implemented like an interface. The transfer workflows need updating so the flow builds again and keeps behaving as it does today, including analytics and settings navigation.

ConfirmTransferWorkflow builds its confirmation screen with the named callbacks `onBackClicked` and `onSubmitClicked`. The back callback logs `logBackFromTransferConfirmationClick` and outputs `RebuildTransfer`. The submit callback logs `logTransferConfirmationClick` and outputs `StartTransfer`. The screen's parameters are now `onBack` and `onTransferClicked`, so I rename the arguments and leave the bodies as they are. The deposit-settings and bank-account-settings handlers create anonymous `object : EmployeePermissionEnforcer.When` without calling a constructor. That only compiles if `When` is an interface, and it is probably an abstract class now, so both need `When()`. Their `success()` overrides stay unchanged. No adapter layer is needed, because the screen API change is deliberate and renaming at the call site is the smallest fix.

BuildTransferWorkflow has the same kind of callback renames. Its callbacks become `onBack`, `onStandardClicked`, `onInstantClicked` and `onConfirmTransferClicked`. It also drops `internal` so the class can be seen from elsewhere. I still need to check whether other `When` implementers in the project also need constructor calls. Tests should confirm that back emits `RebuildTransfer` and that the transfer callback emits `StartTransfer`, each with its analytics call. Settings navigation should still go through the permission check.